The touch handling in TouchEventProcessor compares MotionEvent actions against raw numbers (0 and 1) explained only by comments, and casts a child to ViewGroup before a recursive call that likely needs no cast. It should read clearly with no change in behaviour.

Today, on a down event the processor records the raw x and y. On an up event at exactly the same coordinates it treats the gesture as a click, so drags are ignored, and searches the decor view for the touched view. The action checks use the literals 0 and 1, with "ACTION_DOWN" and "ACTION_UP" noted only in comments. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP so the intent lives in the code. The numbers are the same, so the logic doesn't change. The comment about ignoring drag and drop stays.

In findTouchedView, each child that passes an instanceof check is cast to ViewGroup, then passed back in. The top-level call passes getDecorView(), which is a View, so the parameter probably accepts View, and the cast is probably redundant. I need to confirm there is no separate ViewGroup overload, because dropping the cast would then change which method runs. The same kind of tidying goes into the other classes. A test should pin down that a tap with no movement still finds the right nested view and a moved gesture is still ignored.